The chapter activities cast every `findViewById` result by hand, with casts like `(TextView)`, `(RadioGroup)`, `(RadioButton)` and `(LinearLayout)`, even though the call is generic and returns whatever type the target field or variable expects. These casts are noise, and the IDE flags them as redundant. Please clean them out of the chapter screens so the code is shorter and consistent. The text view, the text-size radio group and its buttons, and the ad banner container must all behave exactly as they do now.

Each chapter activity's `onCreate` looks up `chapter_text`, `radioGroup`, `rb20`, `rb30`, `rb40` and the `adContainer` for the banner, and each lookup carries an explicit cast. With an AppCompatActivity, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant. I can simply drop them. Since the declared types of the fields and locals stay as they are, inference picks the same type the cast named. If a layout ever holds a different view type at one of these ids, the ClassCastException still happens at the assignment, so the failure mode hardly changes. I am not adding `findViewById<...>` type witnesses either, because the assignment target already carries the type.

In this class `chapter_text` is looked up twice at the same id. That is odd, but both calls return the same view, and I am leaving the duplication and the ordering alone. That includes registering the listener on `radioGroup` before `rb20`–`rb40` are assigned, which the existing comments already explain. This pass is only about removing casts, not reorganizing anything. The same cleanup applies across the other chapter activities, including things like `btn_restore` where it appears. Nothing needs a new test. The check is that the project compiles without warnings at these sites, and that on a chapter screen the banner still appears and the size buttons still change the text.